In the AEPS authorization screen, the fingerprint-capture code has names that hide what they hold. The Mantra PidOptions string sits in a field called `pin`, which reads like a user PIN. The Morpho one is called `pidOption2`, while the other devices get names like `startekPID`. The AsyncTask that fires the capture intent is called `inserttask`, although it inserts nothing. The section banners say "Manta" instead of "Mantra". Please rename these so that each name says what it does, and keep the comments that refer to them accurate. Capture behaviour must not change for any device.

Today each device method sets its own flag and devicePackageName, stores an RD-service PidOptions string in a field, and then starts the inner AsyncTask `inserttask`. Its doInBackground checks the flags in a fixed order and passes the matching string to getPid. getPid builds the `in.gov.uidai.rdservice.fp.CAPTURE` intent and calls startActivityForResult. Startek, Tatvik, Digital Persona and Secugen store their strings in fields named after the device. Mantra uses `pin`, and Morpho uses `pidOption2`.

The problem is only one of reading. A field called `pin` in an authentication screen looks like it holds a secret PIN. `pidOption2` suggests a numbered series that does not exist. `inserttask` says nothing about capture. Anyone trying to follow which string goes to which device has to trace the assignments by hand. The "Manta" typo in the layout banners adds to the confusion.

I'll rename `pin` to `mantraPID` and `pidOption2` to `morphoPID`, following the existing `startekPID`/`tatvikPID` pattern. I'll rename `inserttask` to `captureTask`, which matches its documented job of starting capture off the main thread. I'm not going to merge all the device strings into one field or refactor the dispatch. The javadoc on the flags says exactly one flag is set, and the order of the checks decides which string is used. Changing that structure would risk changing behaviour in a change that is meant to be names only. `secugen_PID` and `digital_personaPID` keep their names because they already follow the pattern well enough. The class name starts lowercase, which is unusual for Java. I'll keep that style so the change stays small.

Every call site has to move together. Each of the six device methods calls `new inserttask().execute()`. doInBackground reads `pin` and `pidOption2`. The field declarations change too. Three comments name the task by its old name: the flags javadoc, the mantraDevice javadoc, and the note in getPid about being called from the background thread. Those comments need updating, or they will point at a class that no longer exists. The flags comment also names validationCheck2 and onresult. I'll leave those names as they are, and someone should still check whether they match real methods. The PidOptions strings stay byte-for-byte the same, including the env="P" difference the comment describes and the stray space before `</PidOptions>` in some of them.

The edge case to watch is whether anything outside this file refers to these names. The fields and the class are package-private, so another class in the same package could use them. I'll search the project for `inserttask`, `pidOption2`, and uses of `pin` in that context before renaming. Local variables called `pin` elsewhere are a separate matter. I'll rename carefully rather than by blind text replacement, because "pin" appears inside other identifiers and strings.

Because this is a pure rename, the main check is that the project compiles with no references left unresolved. After that, a capture test for each device selection should confirm that the intent goes to the right devicePackageName with the same PID_OPTIONS extra as before. The Mantra and Morpho strings matter most here, since those are the fields being renamed. I also want a test that the progress dialog still dismisses once the intent fires. The renames in other screens that go out with this change are the same kind of clarity cleanup. I don't expect them to interact with this file.